The navigation hooks on the main activity have generic names: openNextScreen, getActivityClass, and a second provider interface with "primary" and "secondary" activity classes. None of them says which screen it opens. The licenses button, the export link and the import link should each be named for the screen they lead to, so the code is easier to follow and maintain.

Right now the licenses button in AboutFragment casts the hosting activity to VoiceClockMainActivity and calls openNextScreen. That method starts whatever class getActivityClass returns. In MainScreen that is OssLicensesMenuActivity, but nothing at the call site says so. Likewise, GenPrefFragment's launchPrimaryActivity and launchSecondaryActivity go through ActivityClassProvider2 and actually open ExportScreen and ImportScreen.

I am renaming rather than restructuring, so behaviour stays the same. openNextScreen becomes openLicenseScreen, and ActivityClassProvider's method becomes getLicenseScreenClass. The export/import pair moves to an interface named for what it provides. The prose comment in this fragment has to follow the rename too. Every implementer and caller needs updating together, including MainScreen's overrides and GenPrefFragment's instanceof checks, and any other subclasses of VoiceClockMainActivity probably need a look as well. A test should check that tapping buttonLicenses still launches the class returned by getLicenseScreenClass, and that the export and import links still open their screens.